I want adapter tests in another package to reuse the test helper that waits for the app's callbacks. Today it can't be reached from outside its package, and it never advances the main looper's clock. Image loads or callbacks that run after a delay therefore never fire, and the tests time out.

Launcher.waitFor is package-private. It polls a BooleanSupplier for up to 20000 ms, sleeping 20 ms between checks and calling idle() on the main looper's shadow. idle() runs only what is due now and leaves the looper's clock where it is. Work posted with a delay, which is probably how Picasso delivers its result to the ImageView, never comes due, so a test that waits for a loaded image would spin until "timed out". The new AdaptersTest in the adapters package needs this helper for CarsAdapter rows that load images through Picasso.

I'll make waitFor public and replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock along with the real sleep. That needs a java.time.Duration import. I could write a separate helper for image tests, but that would duplicate the polling loop, and existing network tests gain nothing from a frozen clock. The doc comment should mention image callbacks and the moving clock. The car-row test should confirm that the image actually lands through this path.